When there is no storage space left, the download info view shows the wrong message. YouTube downloads show the generic no-space message, and regular file downloads show the YouTube-specific one. Each kind of download should show its own no-space error, so users see accurate guidance.

The controller has two constructors. One inflates youtube_download_info, and the other inflates download_info_dialog and fills in the filename. The comment in the YouTube constructor says the type only picks the no-space message: TYPE_A maps to no_more_space_error and TYPE_B to the YouTube variant. Yet the YouTube constructor assigns TYPE_A and the filename constructor assigns TYPE_B, so each gets the other's message. The fix is to swap the two assignments so the code matches the comment, which documents the intended mapping. Relabeling the constants or changing the message lookup would also swap the result, but it would break that documented meaning and any other users of the constants. That lookup probably lives elsewhere in this class and still needs a look to confirm the mapping. A test should build each constructor, trigger the no-space state, and check which string resource appears.